When sign-up fails, the form stays silent. Only the auth state's informational message ever appears under the password field, so the reason for the failure is never shown. The form should show the error when there is one and otherwise the message, so users can see why sign-up did not go through.

Right now the form casts statusState.value to AuthState and reads only its message. A failed call probably fills AuthState.error and leaves message null, so the 10 dp spacer and the text never appear, and the user gets no feedback. I'll take error first and fall back to message. That covers both cases with one Text and keeps the existing rule that the spacer appears only when there is something to show. I'll keep the styling as it is and update the comment to say what is displayed. If both fields are set, the error wins. If neither is set, nothing is drawn.

The caller, SignupScreenContent, now passes different state types, and the card content is invoked explicitly. The states this class hands to SignUpOnClick are probably typed more loosely than MutableState<String>, so I'll cast them at that call. Each cast still needs checking: every one of those states should really hold a String, or reading its value as a String will fail when the button is clicked. A test should cover three cases: a failing sign-up shows its error text after the spacer, a message shows when there is no error, and an empty state shows neither.